The file splitter misbehaves on large files and on errors. Once a block offset passes the 2 GB mark, the offsets are computed wrongly. When something fails, the caller is never told. File channels are left open after exceptions. When blocks are written out in parallel, the completion callback can fire twice or never. Splitting, hashing and reading blocks should work for files of any size. Every failure should reach the caller through the existing failure callback. Channels should always be released. Parallel splitting should report completion exactly once, with every block present.

The splitter does three things. It computes MD5s for each block on `XLExecutor.DEFAULT`. It reads a single block in `readBlock`. It writes each block to its own file on worker threads through `writePart`. All three compute a block's offset as `blockSize * i` (or `* index`, `* part`). Because of the `Math.min(..., blockSize)` and the `(int) blockLen` cast, `blockSize` is probably an `int`, and so are the indices. The product is therefore evaluated in `int` and wraps once it passes `Integer.MAX_VALUE`. It is then widened to `long`, but by then the offset is already wrong or negative, so mapping with `fc.map` fails or reads the wrong region. Casting one operand to `long` before the multiplication fixes this everywhere. The `file.length() - ...` subtraction needs the same fix, because otherwise `blockLen` is wrong for late blocks too.

The async MD5 runnable declares its `FileChannel` inside the `try`. If opening, mapping or hashing throws, the exception is printed and nothing else happens. The channel stays open and the callback is never invoked, so a caller waiting on `onSplitFinished` hangs forever. I'll hoist `fc` out of the `try`, call `callback.onFailed()` in the catch, and close it in a `finally` via `IoUtils.closeQuietly`. `onFailed` is probably already part of the callback type, since nothing else has to change to call it.

`readBlock` has the same leak. It closes `fc` only on the success path, so an exception after opening leaves the channel open. I'll keep the existing `fc.close()` and add a `finally` with `closeQuietly`. Closing a `FileChannel` a second time is a no-op, so the double close on success is harmless. A `try`-with-resources would be tidier, but the nullable-variable-plus-`finally` pattern matches what the rest of the class already does with `IoUtils`.

In the split-to-files path, a `FileNotFoundException` while opening the input is printed and execution carries on. It then schedules `blockCount` tasks that call `writePart` against a null `fileChannel`, and each one probably dies with a null pointer on a worker thread. The right behaviour is to report `onFailed` and return before scheduling anything.

The per-block tasks also share `blocks`. Each one does an `add` followed by a `size() == blockCount` check, with no coordination. If `blocks` is an ordinary list, concurrent adds can lose entries, so the count never reaches `blockCount` and the callback never fires. Alternatively, two threads can both observe the final size and close the streams and call `onSplitFinished` twice. Swapping in a concurrent list would make the adds safe but not the check-then-act. Synchronizing on `blocks` around both the add and the completion check makes them atomic together. That guarantees exactly one thread sees the final count, closes `inputStream` and `fileChannel`, and fires the callback.

Tests should cover several things. Use a file, possibly sparse, larger than 2 GB, and check that the MD5s and `readBlock` content for blocks past that offset match independently computed values. A missing file should produce exactly one `onFailed` and no `onSplitFinished`. A parallel split with many small blocks, repeated several times, should deliver one completion containing all `blockCount` entries with distinct indices. A final partial block should come back with the shorter length.